Login state, the ticket, user info and search history are all reached through `App.dataLoader`, an object whose name says it loads data, not that it holds the user's session. That makes call sites misleading. Callers, in both the app and the tests, should reach these operations through an accessor named for the session.

Today every caller goes through `App.dataLoader` for `logout`, `saveLogin`, `saveWxLogin`, `buildLoginParams`, `saveUserInfo`, `getTicket`, `getUserInfo`, and the search-history calls `getSearchHistory`, `addSearchHistory` and `clearSearchHistory`. `LoginActivity`, `UniversalSearchActivity` and several Robolectric test classes use it this way, including this one's setup, `login()` helper and search-history assertion. I want these operations named `App.session`. I will rename the access point rather than add a second alias, so no caller keeps the old name. Every method name and argument stays as it is, so behaviour should not change.

The rename has to reach every caller, or the build breaks. That covers the activities, the tests shown, and probably other files that I still need to search for. In this file only `setUp`, `login()` and the search-history assertion need updating. The existing tests should pin it down. Reset and logout must still clear state between tests, and `saveLogin` from the stub must still leave the user logged in. A search for "水果" must still record that keyword as the first history entry, now read through `App.session.getSearchHistory()`.